When a home appliance module is removed, the search filter view only re-tracks the keyword filter, so any other filter selections that depend on connected appliances can go stale. Removing an appliance should refresh all the filter selections, so the options shown match the appliances that are still connected.

In `initialize`, `SearchFilterViewModel` subscribes to `appState.getApplianceRemoved()`. When the removed module is a `HomeApplianceModule`, it calls `trackFilterType(FilterType.KEYWORD)`. The comment there already says some options depend on the connected appliances. Yet the handler only touches the keyword filter, so filter options other than the keyword can keep entries for an appliance that is gone. The comment above the subscription also says "keyword options", which reflects that narrow scope.

I plan to call `refreshSelections()` instead, so every selection is recomputed at once. The other option, calling `trackFilterType` once for each filter type, would repeat whatever `refreshSelections` probably already does, and it would drift whenever a new filter type is added. I still need to check that `refreshSelections` covers the keyword filter too, so nothing is lost. I also need to check that it behaves when no appliances remain. I'll reword the comment to say "filter options". A test should remove a `HomeApplianceModule` and assert that the non-keyword filter selections are refreshed. It should also check that removing any other module type triggers no refresh.